The Color enum in lock.peripheral relies on project-local helpers for its entries list and for the exception thrown when no branch matches. Other enums are moving to the standard Kotlin runtime types. Color should match them, so getEntries exposes the standard type callers expect and the helper dependencies can go away.

Color currently imports app.runtime.CompositionHelpers, core.UnmatchedBranchException and enums.EntryList. Its entries field is a raw EntryList built by CompositionHelpers.enumEntries(values()), and getEntries returns EntryList<Color>. The cycling method maps Blue back to Red and throws UnmatchedBranchException in the default case, which only an unknown constant could reach. The enums elsewhere in the project are switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so Color is the odd one out. Keeping a private helper type here would leave callers of getEntries with a different type than every other enum gives them.

I am replacing the field and the return type with EnumEntries<Color>, built through EnumEntriesKt.enumEntries(values()). I am also giving the field its type parameter, where some of the other enums keep it raw. The default branch will throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an unmatched when. The constants and their key and rawValue pairs stay the same. Callers that named EntryList or caught UnmatchedBranchException still need a look. A test should check that getEntries lists Red, Green and Blue in order and returns the same instance on each call, and that the cycle goes Red→Green→Blue→Red.